The login screen still calls its login endpoint over plain http, while the app's other calls are moving to https. Also, when the login response cannot be handled, the spinner simply disappears and the user gets no feedback. Login should use https and show a friendly "try again later" message on failure.

Right now LoginActivity puts the username and password into a RequestParams map and posts them with httpClient to an http login.php address. In the AsyncHttpResponseHandler, the response is handled inside a try block. If anything there throws, the catch only prints the stack trace and dismisses progressDialog. The screen quietly returns to idle and the user cannot tell whether login failed or whether to retry.

I'm changing the scheme of that URL to https, the same way the other activities' endpoints are being switched. In the catch block I'm showing a short Toast, "网络繁忙，请稍后再试哟~", before dismissing the dialog, so the wording matches what RegisterActivity gets. I'm keeping the existing isShowing guard on the dismissal. The Toast relies on the handler callback running on the main thread, which is probably how this client delivers results, but that is worth confirming. A test should feed an unparseable response and check two things: the toast appears and the dialog closes. It should also check that the request goes to the https address.